The SubList view in the immutable list hierarchy overrides its parent's internal hooks under opaque names: IconCompatParcelizer, read, write and MediaBrowserCompatCustomActionResultReceiver. These say nothing about what the methods return. The other list and set classes are being brought onto one shared vocabulary for the start offset, end offset, backing array and range view, and SubList needs to match so the hierarchy reads consistently and can be maintained.

SubList is a view over a parent ImmutableList. It shares the parent's array and copies nothing. Its start offset is the parent's start plus this.offset, and its end is that value plus this.length. The range method checks i and i2 against this.length with Preconditions.checkPositionIndexes before shifting both by this.offset and delegating to the parent, and subList simply forwards to it. None of that logic needs to change. The problem is naming. These methods override hooks that the base classes declare with default bodies, so their names must follow whatever the base class declares. Sibling classes such as ArrayBackedList, EmptyImmutableList, RegularImmutableList2 and SubImmutableList2 are moving to headOffset, tailOffset and internalArray, so SubList has to use the same names.

I rename the overrides to headOffset, tailOffset and internalArray, and the range method to slice. The calls into this.parent need the same new names, and so does subList's forwarding call. I keep every body identical, including the order of the bounds check and the shift. Anything else that calls the old names, such as the base ImmutableList and other views, still needs a look so the build compiles. A test should pin down that a nested view reports headOffset and tailOffset as cumulative offsets, and that slice rejects indices beyond the view's own length.